On the tasting shelf screen, once the tasting list loads, every item appears as a single cell in the two-column grid, and the first item no longer spans the full width. It should keep its full-width header look after the data arrives, as it does before.

When listDegustacao is non-null, the fragment builds an AdapterListaConteudo and then swaps in a brand-new GridLayoutManager with 2 columns, vertical orientation and smooth scrollbar enabled. The old comment says it outright: the new manager replaces the earlier one and has no span lookup. A fresh GridLayoutManager falls back to the default lookup, so every position gets one span and the first item is squeezed into one column. The earlier manager, set up above, probably carries a custom SpanSizeLookup that gives the first position both columns.

The smallest fix is to read the lookup from the existing layoutManager before reassigning the field, then set it on the new manager. I'd rather not copy the lookup logic a second time, since the two copies would drift apart. Reusing the old object should be fine as long as it doesn't capture a reference to the old manager. Whether it reads item counts from an adapter that is now replaced still needs a look. A test should check that after the list loads, position 0 spans 2 and the next positions span 1.